In the video player screen, every response for a video item restarts playback at the current position, even when that response is only the next video being fetched ahead, or the same answer arriving a second time. The video the user is watching gets interrupted for no reason. The wanted behaviour: a response that arrives while a video is playing leaves that video playing, and the list still grows. When the user swipes to the last loaded item and the app has to fetch the one after it, that item starts playing once its answer comes in.

Right now showMediaAdv calls setPosition(currentIndex) on every reply, whatever caused the reply. The first response also prefetches one item ahead. That prefetch reply, or a repeated reply, therefore calls setPosition on the item already playing and restarts it. The comment on setPosition even says that showMediaAdv calls it again after data arrives. That was meant as a retry for the empty-list case, and it is what causes the restarts.

Only one path really waits on a reply. In onSelect, when the user has reached the last loaded item and there is a nextMediaAdvId and fewer than 100 items, it calls fetchMediaAdv and does not call setPosition itself. Every other branch there plays right away. I'll record that intent in a new field, waitIndex, which holds the index left waiting and is -1 otherwise. onSelect sets it to currentIndex just before fetching. showMediaAdv calls setPosition only when waitIndex equals currentIndex, and clears it first, so a repeated reply does nothing. If the user moves on before the reply lands, the indices no longer match and the reply only adds data. Checking whether something is already playing would be more fragile than recording who is waiting. The first item is still started from onDismiss once its view is attached, so I'll update the setPosition comment to say that.

The test should play the first video and feed the same next-item bean to showMediaAdv twice. The player must still be playing and the adapter must hold 2 items. Then onSelect(1, true) should lead to the fetch, and playback should reach that item's mp4 URL.